When editing a bank entry on the company base-info screen, backing out of the edit and then tapping 添加开户行 makes the next new bank overwrite the row that was being edited instead of being appended. A new bank should always be added as a new row. The personal-info screen's add action needs the same fix.

Right now editPosition is set when a bank row is opened for editing, and in onActivityResult it goes back to -1 only on an OK result for the bank request. The existing comment says outright that a cancelled edit leaves the previous row index in place. The tv_addBank branch opens the same screen without touching editPosition. The result handler calls bankAdapter.notifyItemChanged(editPosition) and probably replaces that row whenever editPosition is not -1. So after a cancelled edit, the next addition lands on the stale row.

I could also reset the index on every result, including cancel. But setting editPosition = -1 at the start of the tv_addBank branch is more direct, because the add action never means "replace". The reset after an OK result stays as it is, and I'll reword the comment there. AddPersonalInfoFragment has the same pattern in its tv_add branch and gets the same one-line reset. A test should cover three steps: edit a row, cancel, then add. It should show the list grows by one and the earlier row is unchanged.